The exposure tracking listeners use inconsistent method names. The product detail page calls setPageParams and updateData, and the home guess-you-like list calls postListShow, even though they do the same thing. Unify the naming so the tracking interface reads consistently across screens.

Right now PdtDetailActivity hands its page parameters to mExposureTracker through setPageParams, including the "router" entry for "bfl/product/detail". It reports similar products through updateData(true, shareData, similarProductList). HomeGuessULikeFragment reports its items through postListShow, passing mCurrentPage == 2, the page track data (an empty string when it is missing), and the item list. These are the same operation under different names, so the shared listener contract is hard to follow. I am renaming to setExtraParams and recordItems. The arguments and call order stay the same, and so does the empty-string fallback for null shareData and pageTrackData.

The rename has to land in the listener interface and tracker classes, and in every other caller, which I still need to find across the project. Otherwise the build breaks. Behaviour should not change, so a test only needs to confirm that the items and params reach the tracker unchanged and that a null track string still arrives as an empty string.